The approved-loads check (UploadLocationWorker) never runs in the app on its own. Nothing schedules it, so a driver's approved interests only get his location if something invokes the worker directly. The existing test hides this because it builds and runs the worker by hand. The check should run periodically alongside driver location tracking, survive app restarts without piling up duplicates, and the test should prove the app itself schedules it.

Right now Utils.initWorkManager enqueues only one unique periodic job, "Driver Location Tracking", with KEEP and a 15-minute period. UploadLocationWorker has no schedule anywhere. The test builds the worker with TestWorkerBuilder on a single-thread executor and calls doWork directly, so it passes even though production never runs the check. I'll enqueue a second unique periodic work, "Upload Location", in the same runCatching block, also with KEEP and 15 minutes. A unique name plus KEEP means repeated calls across starts leave the existing schedule alone instead of stacking copies. That is the same reasoning as for the tracking job, and I'll note it in the doc comment. A one-off request would not repeat, and a non-unique periodic one would multiply on every start.

The test should pin down scheduling, not just the worker's body. After logInOnScreens, which probably reaches the OTP screen that calls initWorkManager (worth confirming), I'll find the work by the worker's class name. WorkManager adds that tag to every request by default. I'll assert there is exactly one with single(), then tell the test driver the period delay is met so it actually runs. This depends on the Robolectric setup initializing WorkManager in test mode, probably with a synchronous executor. If it isn't, getTestDriver returns null and the `!!` throws before the approved interest's location is ever checked. The rest of the test, running CheckApprovedLoadsIntentService and checking the interest with loadIntId 2, stays as is.